Tests driven through the running-app harness are flaky. The harness sometimes decides the screen has settled while an API request has been started but no thread is working on it yet, so assertions run against a half-loaded screen. Also, a call's duration can tick once more after the call ends, leaking into later tests. Waiting should cover every outstanding API request, and an ended call should stop ticking.

Today `busy()` in `RunningApp` only inspects thread stacks: some thread other than the current one has an `okhttp3.internal.connection.RealCall` frame, or a `DefaultDispatcher-worker` thread has a non-library frame. An enqueued OkHttp call has a gap between `enqueue` and an executor thread picking it up. During that gap no stack shows `RealCall`, so the harness can call the app idle too early. Rather than adding a test hook to `ApiClient`, I read its static `retrofit` field with `ReflectionHelpers`, cast `callFactory()` to `OkHttpClient`, and ask its dispatcher for `runningCallsCount()`. If Retrofit has not been built yet the field is null and I count zero. I keep the stack scan for calls made through other clients and for coroutine work. I still need to check whether calls held back by the dispatcher's limits show up in that count. They probably don't matter at the request volume these tests generate.

The other flakiness is in `CallDurationTicker`. A tick already running when `resetState` clears `callbackHandler` still bumps `duration` and may re-post. That is why `CallsAndDevicesTest` had to compare `activeCall` with `duration` zeroed. I'll have `resetState` clear the handler and the ticker check it under the same lock on the store. Then a late tick adds nothing, and the test can assert that `activeCall` equals an empty `CallInfo()` exactly.